The conversation-type and call mapping class still keys its call-type lookup on the old `CallType` enum from `app.calls`. Call kinds now come from `SystemMessageType` in `app.model.state`. The table should map those values, so that video calls keep getting their distinct label under the new model.

Right now `ConversationTypeAndCallMapping` builds two switch tables in its static initializer. The second, `$SwitchMap$app$calls$CallType`, is an int array sized to `CallType.values().length`. Only `CallType.VideoCall`'s ordinal is set to 1, and every other entry stays 0. Call kinds are moving to `SystemMessageType`, so this table has to be sized and indexed by that enum. If it stays on `CallType`, the ordinals would not match what callers switch on. I'm keeping the same structure: size the array to `SystemMessageType.values().length` and put 1 at `SystemMessageType.VideoCall.ordinal()`, with the existing `NoSuchFieldError` guard still around it. I'm not renaming the field. Its name is unclear, and other code probably reads it by that name.

Callers that pass a `CallType` into this lookup need checking, since they now have to index with a `SystemMessageType` ordinal. A test should check three things: the array length equals the number of `SystemMessageType` values, the `VideoCall` entry is 1, and every other value maps to 0.